When a user changes the date on the expense screen, the screen reloads the list by running its resume logic again. Each time this happens, the refresh and print broadcast receivers get registered once more, even though they are already listening. After this, a single refresh or print broadcast can trigger the handler several times: duplicate reloads, duplicate print jobs. Changing the date should reload the list without stacking up extra listeners.

Right now onResume in ExpenseActivity registers refreshReceiver and printReceiver with LocalBroadcastManager every time it runs. The date-picker callback calls onResume() directly after setShipDate, and its comment even says this re-registers the receivers. LocalBroadcastManager keeps each registration as a separate entry. If onPause has not run since the last registration, every date change adds another copy, so each broadcast reaches the receiver once per copy. I could stop calling onResume from the date callback and move the reload into a separate method. That touches more code, and the same direct-call pattern is used in StockRequestActivity, TransferOutActivity and GoodReceiptActivity.

The smaller fix is to unregister each receiver just before registering it again in onResume. Unregistering a receiver that has no registration is harmless, so the first resume still works. The callback comment should drop the part about registering. The other activities need the same guard. A test should change the date a few times, send one REFRESH or PrintFilter broadcast, and check that the handler runs exactly once.